The contacts screen still calls the sound player, the network client, the contact avatar view and its own menu click handlers under names that no longer match what those classes provide. Other parts of the lobby have moved to a single set of names, so this screen is out of step and probably stops the app from building. I want the contacts screen to use the same names as the rest of the code. Sounds, outgoing private messages, online-status borders and the mute and back buttons should all behave exactly as they do now.

ContactsFragment does four kinds of work through collaborators. It plays sounds through lobbyTabs.soundPlayer.play. Sound 10 plays when the request-notify button first becomes visible, and sound 9 plays for incoming messages, at volume 0.5F. It sends private messages through networkClient.send, using the "PGCPM" prefix followed by the message JSON. It colours a contact's avatar with contactImage.a(...), using green when onlineStatus is 1 and black otherwise; the method name a is unclear and says nothing about what it does. It wires the mute and back buttons in the menu to MuteToggleClickListener and MenuBackClickListener.

Those names have been settled elsewhere. The other contact listeners now call playSoundVolume and sendMessage, and connections are closed with disconnect. So the fix is to rename the call sites here to match. I will use playSoundVolume for every sound, sendMessage for the PGCPM send, setBorderColor for the avatar, and MuteContactClickListener and ContactsRefreshClickListener for the menu buttons. I could add old-name aliases on the sound player and network client, but that would keep two names for the same operation, which is the split the rest of the code is trying to remove. Renaming the calls is smaller and leaves one name to search for.

Behaviour has to stay the same. Every sound id and the 0.5F volume stay as they are. The message-sound logic stays too: the path that only checks the current tab still ignores the mute list, and the other two paths still check isMutedContact before playing. The PGCPM wire prefix stays, and so does the green/black rule on onlineStatus == 1. Before wiring the back button, I still need to confirm that ContactsRefreshClickListener does what the old back handler did. I also need to check that MuteContactClickListener takes the same fragment, alias and aliasStatus arguments.

Sibling code is moving at the same time: setRequestsLocked becomes an instance method, messageStore.getMessages replaces contains, and FragmentChat now goes through networkClient.sendMessage. The rest of the project still needs a check for remaining play, send, close or a( callers. A test should check three things. First, an incoming unmuted message off the contacts tab plays sound 9 at 0.5. Second, a sent message goes out as "PGCPM" plus the JSON. Third, online and offline contacts get green and black borders.